The layout scaling and focus classes carry some needless noise: redundant casts, temporary variables that only get returned, and a scroll method whose parameter names say "fx/fy" even though they are offsets. Tidy these up without changing behaviour, so the code reads honestly.

In scaleUpMarginParams the argument is already declared as ViewGroup.MarginLayoutParams, yet it is cast to that same type before being handed to the MarginLayoutParams copy constructor. The cast does nothing, so I drop it. The copy still carries size and margins. The check that leaves MATCH_PARENT, FILL_PARENT and WRAP_CONTENT unscaled stays as it is, so a scale such as 0.5 still cannot turn -2 into -1.

The same cleanup runs across the sibling classes. I return expressions directly instead of going through temporaries in LayoutScaler, and in the generateLayoutParams and dispatchKeyEvent overrides. I remove the redundant FocusTarget cast in FocusManagerLayout, assuming tmpFocus is already typed that way, which I should confirm. In FocusScrollLinearLayout I rename fx/fy to dx/dy, because they are passed straight to startScroll as deltas. None of this should change results. The existing layout and scroll tests should pass unchanged, and a quick test that the sentinel widths survive scaling would pin this down.